Several profile screens misbehave on edge cases. When the Buy boosters button is greyed out for lack of credits, a tap should explain why, but the not-enough-credits message cannot be relied on, and after a purchase the button still reflects the old credit balance. Picking a gallery image that has no stored file path can break the edit screen. The server's placeholder birth date "0000-00-00" is treated as a real date. A server error whose body cannot be read shows nothing at all. Each case should give the user a sensible, visible outcome.

The buy button in MyProfileFragment carries its "can afford" state through setEnabled in updateBuyButtonState, and onBuyBoosterClick branches on isEnabled, toasting no_enough_credits when it is off. On a device a disabled view probably does not deliver taps at all, so that toast branch is hard to reach in practice. Switching the signal to the activated state keeps the button tappable while still letting a selector style it. The meaning is inverted: activated means the cost exceeds the credits, and the click handler buys only when the button is not activated. This is better than keeping the button enabled and recomputing credits inside the click handler, because updateBuyButtonState already holds the cost calculation. Its comments need rewording from disabled and enabled to activated.

The stale state after a purchase comes from the reload path. The success callback stores the fresh user in AppState and calls showProfile, but it never recalculates the button. So I call updateBuyButtonState(quantity) right after showProfile. That call can now come in after the view is gone, so the method also has to return early when actionBuyBuster is null. The refresh listener calls loadProfile() and throws away the result. I add that result to subscriptions so it is released along with the fragment's other work.

For the picked image, EditProfileFragment and CompleteProfileFragment both call moveToFirst, ignore its return value, and then read getString at the DATA column index. A cursor with no rows, or a missing column that gives index -1, makes that read fail. I keep the result of moveToFirst and read the path only when there is a row and a valid column. Otherwise "file_path" is stored as null. Skipping the write entirely would leave a path from an earlier pick, which seems worse than clearing it.

The placeholder birth date reaches showDatePicker in both fragments. Any non-empty string there goes to DateUtils.parseDate and seeds the calendar. I treat "0000-00-00" the same as an empty string, so the picker opens at the last picked date or today. The test also expects the birthdate field to stay empty for that value. Whether the text is filled elsewhere still needs a look, and the CompleteProfileFragment comment about the captured string should say it has to hold a real date.

In all three fragments the HttpException branch catches IOException from the converter, logs it, and shows nothing. I add a call that shows defaultMessage, the same fallback used when the parsed message is empty, and I update the comments that describe the silent case.

The tests need to pin these down. Returning a URI the fake provider has no row for must leave the edit screen shown and "file_path" null. To make that possible, the fake query should add a row only for PICKED. The buy flow has to assert activated, not enabled: one booster over what the user can afford activates the button, tapping it toasts and sends no buybooster request, and stepping back clears activation. After the purchase, the reloaded credits cannot cover the same amount, so the button must be activated again. The sign-in check asserts the button is not activated. For the placeholder birth date, the complete-profile form should show an empty field, and a click should open a DatePickerDialog at the current year.